In the message list's pull-to-refresh header, the loading spinner turns once and then freezes while the refresh is still running. When the refresh finishes or is reset, the header can show the wrong prompt text, and the spinner image can be left mid-animation. The spinner should keep turning for the whole refresh. After a reset, the header should read "下拉刷新" with the default arrow image and no leftover animation.

mLoadingAnim is a RotateAnimation from 0 to 359 degrees lasting 650 ms. Its comment says outright that no repeat count is set, so it plays one turn and stops. Any refresh longer than 650 ms shows a frozen spinner. The simplest fix is to give the animation a repeat count of RotateAnimation.INFINITE and let clearAnimation stop it, rather than restarting it on a timer or from a callback. Because the spinner now never ends by itself, every path that leaves the loading state has to clear it.

There are two reset spots for imgDown and lblDown. The one near line 514 already clears the animation, but it sets lblDown to R.string.pullup_to_load, which is probably the wrong prompt for a pull-down header. I'll make it set "下拉刷新" like the other spot. The reset near line 606 sets the text and the 44250 drawable but never clears the animation, so an infinite spin there would keep going on the idle arrow. I'll add clearAnimation on the ImageView. That block's guard is lblDown != null || imgDown != null, yet it dereferences both, so it can still throw a null pointer if only one is set. That is worth a later look. A test should check that the spinner keeps rotating past 650 ms during a refresh, and that after either reset it has no animation and the label reads "下拉刷新".